UpdateHelper builds its APK cache folder path, CACHE_APK_PATH, through a FileDownloader utility whose name is unclear (g_2.w()). It should use the library's readable public API for the default save root path, so the update-download location is understandable and easy to maintain.

Today CACHE_APK_PATH is the result of g_2.w() plus a separator and "apk". From the name alone, nobody can tell what root that is. The call is meant to give FileDownloader's default save root, and the library exposes that as FileDownloadUtils.getDefaultSaveRootPath(). So I switch the import and the call to that name. The resulting path keeps the same shape: root, then File.separator, then "apk". The companion files also move Glide and RxJava calls to their readable names, so this is part of the same cleanup.

I could instead route the path through the new CacheDirManager. That would change where APKs land and could break files already downloaded, so I keep the FileDownloader root. Other code may still import the unclear g_2 class and needs a look. A test should check that CACHE_APK_PATH equals getDefaultSaveRootPath() + File.separator + "apk".